The rounded tag background is the wrong width whenever the tag's own text size differs from the surrounding text: the pill comes out too wide or too narrow for its label. The tag text can also come out unfilled depending on the paint it gets. The background should fit the label exactly, and the label should always be drawn solid.

In `draw`, the background `RectF` takes its width from `paint.measureText(text, start, end)`. But `paint.setTextSize(mTextSize)` only runs later, right before the text is drawn. So the pill is measured at the host view's text size while the label is drawn at `mTextSize`. I'll move the size change above the `mTagColor != 0` block so the measurement and the text drawing use the same size. When `mTagColor` is 0 there is no background, and the text still gets the right size.

The other problem is the paint style. The paint is shared. The background drawing, or the paint passed in, may leave it set to something other than fill. How the round rect is drawn still needs a look. Setting `Paint.Style.FILL` just before drawing the text makes the label solid either way.

I should also check that `getSize` measures with `mTextSize`, so the reserved width matches the drawn pill. A test should use a span text size different from the view's and assert that the pill's right edge equals the margin plus twice the padding, plus the drawable width and padding, plus the label width measured at `mTextSize`.